The bill type filter test only checks that tapping "支出" in the filter popup changes the label. It never checks that the coin bill list reloads from the server with the chosen type. The test should run against the replacement server and show that the list narrows after filtering. It should also reuse the server sign-in and polling steps that other tests already use, not copy them.

DialogHelperServerTest currently does its own server setup. It writes the server's baseUrl into CacheStore under "dev_api", builds a UserBean from the server's user "10001", and sets a jwt token from state().login. It also has a private waitFor that idles the main looper and sleeps in 20 ms steps, up to 250 times, then asserts the condition holds. PopupsTest now needs the same two steps so its bill filter test can talk to the server. Copying them into a second test class would be fragile, so I'm moving both into the shared Dialogs helper as signIn(server, id) and waitFor(supplier). DialogHelperServerTest then delegates to them.

Dialogs lives in app.bill. PopupsTest is in another package, so both helpers have to be public static. They use fully qualified names for BooleanSupplier, Duration and assertTrue to keep the imports small. The rewritten PopupsTest case should sign in as "10001" and wait until the adapter holds 2 bills. It then picks "out" and waits until only 1 bill remains, and also checks the label. It must stop the server in a finally block.